The page-origin variant used for feed contexts carries a redundant "Origin" suffix in its name, so call sites read as PageOrigin.FeedOrigin. This is inconsistent and noisy next to the other PageOrigin variants. It should be renamed so feed origins read naturally, with every usage updated and no change in behavior.

Each FeedContext entry (FEED, FEED_EXPLORE and FEED_FOLLOWING) currently builds its page origin with PageOrigin.FeedOrigin, passing the matching ListAccessPoint label. Repeating "Origin" inside the PageOrigin hierarchy adds nothing, so I'm renaming the subtype to PageOrigin.Feed. I'm not adding an alias or a deprecated wrapper, because that would keep both names in use. The constructor argument stays the same: each entry still passes its own ListAccessPoint label, so the values produced at runtime are equivalent.

The rename itself happens where PageOrigin is declared, in another file. I still need to find every other reference to FeedOrigin, including when branches, pattern matches, tests and any serialization or analytics mapping that might depend on the class name, and update them so they keep compiling and mapping correctly. A test should confirm that each FeedContext still exposes a PageOrigin.Feed whose label equals the corresponding ListAccessPoint label.